Several test classes sign in the stub backend's demo user by repeating the same email, password and auth call inline. When the demo credentials or the sign-in route change, every copy has to be edited. The tests should share one definition of the demo user and its sign-in.

Right now the list-screen test's start helper calls StartSupport.signIn itself, with "v6/auth", the literal "demo.medic@fenritra.test" and "Demo-parola-1". It keeps that email in a local val so it can also pass it to s.paid when the paid flag is set. ScreenJobsTest, AccountJobsTest and the subscription tests each carry their own copy of the same call or of a similar sign-up helper. The tests already hold a StubApp instance as s, and StubApp already wraps signedUp and paid. So StubApp is the natural owner of the demo user's identity, not each test class.

I'll put the demo email on StubApp as a companion constant and add a demoUser method there that does the sign-in. Then start here just calls s.demoUser() and, when paid, passes StubApp.DEMO to s.paid. The StartSupport import becomes unused and goes away. The other test classes move over in the same way, and the subscription tests use s.signedUp instead of their private signIn. Behaviour must not change: the settle condition still waits until no activity has started and until isSubscribed matches paid, so the paid and unpaid runs of these tests should pass exactly as they do now.